The request view model no longer builds against the current account and preferences code. Its two lazily injected dependencies, the account repository and the WeChat helper, don't type-check. It also reads the preferences data store in a way the preferences class no longer allows. The view model should compile again and behave as before: resolve the same dependencies lazily and map the same preference data into its pay-state flow.

Right now `repositoryLazy` and `wechatHelperLazy` are assigned straight from `com.bumptech.glide.c.t(LazyThreadSafetyMode.SYNCHRONIZED, new DependencyProvider(...))`. That helper's name is unclear, but its result probably comes back untyped, so Java won't accept it as `Lazy<AccountRepository>` or `Lazy<WeChatHelper>`. I could make the helper generic, but other callers probably depend on it, so that change would spread further. The narrower fix is a raw `(Lazy)` cast at each field. The cost is that the cast is unchecked. If `DependencyProvider` indices 23 and 24 ever stopped producing an `AccountRepository` and a `WeChatHelper`, the failure would only show up when the value is first used.

The constructor reads `dataStore` as a field on `UserPreferences`. That field is probably no longer directly reachable, so I'll go through its `getDataStore()` accessor instead. The flow still comes from the same store, and the eager collection in `viewModelScope` stays unchanged. A test should build the view model with both dependencies available. It should check that `payStateFlow` starts as null, then emits the mapped preference value. It should also confirm that each lazy resolves to the expected type.